On the wrong-question exam screen, the count slider always enforces a floor of 10 questions. When a user has fewer than 10 wrong questions, for example 3, the label shows an impossible "10/3题". The count should never go above the real number available, so "3/3题" in that case.

Right now onProgressChange sets currentProgress to Math.max(10, value) and writes it into tvCount as currentProgress + "/" + max + "题". When max is below 10, that floor pushes the count past the total. onTouchUp has the same flaw. It snaps the thumb to 10 whenever value < 10, which is a position past max when max is small. The fix is to clamp the floor against max: currentProgress becomes Math.min(max, Math.max(10, value)), and the release snap becomes Math.min(10, max). Dropping the floor of 10 altogether would also work, but it would change the behaviour for users who have plenty of questions. Clamping keeps that behaviour exactly as it is. Max is probably never zero here, but it would still be worth checking what happens if it is.

A test should pin down the small-bank case. It would answer three questions wrongly, open 错题巩固 and then 错题考试, and expect "3/3题" on the chooser. I would also like to confirm that the initial label before any drag gets the same result. If the screen first sets tvCount through some other path, that path probably needs the same clamp.